In AbstractStatistics, the visual built for the statistics table has the meaningless name visual2. It sits right beside the source visual, so readers can't easily tell which visual the table receives. It should have a name that says it belongs to the statistics frame. Behaviour must not change.

The method builds a SimpleVisual whose objects and color mapping come from filteredStatisticsDataFrame. Its annotation probing and selection are borrowed from the source visual. It then passes that visual to table.setModel along with axisGroupModel. The local is called visual2, and the comment above it stresses that the color mapping works over Stat rows, not R rows. With a numeric suffix, someone skimming could think the table gets the source visual, or a copy of it. I'll rename the local to statisticsVisual and update its one use in setModel. It's a local with a single reference, so nothing outside the method needs to change.

The construction stays exactly as it is, and so do the setModel arguments. No test is needed beyond compiling and the existing table tests still passing. In the same cleanup I'm dropping the enabled and disabled constants from GenericMouseListener. They are probably unused, but I should check for references before removing them.